In the team task manager's month calendar, paging to a different month only changes the title text. That month's tasks are never fetched or marked, so the month view shows stale or missing indicators. Changing months should load and decorate the tasks for the new month.

The onMonthChanged listener on the month calendar only formats the new date into tvTIme. It never recomputes startTime and stopTime or asks for tasks, so the decorators stay tied to whatever range was loaded last. The fix is to set startTime and stopTime from TimeUtil.getSupportBeginDayofMonthF and getSupportEndDayofMonthF for the new date, then call getCalenderTask with that range. That reuses the existing fetch path instead of building a second one just for the month view.

Once the month view refetches, the response handler has to clear its old decorators too. Right now it only calls removeDecorators on materialCalendarView, so decorators would pile up on materialCalendarViewMonth each time. I'll clear it alongside, inside the existing null check on materialCalendarView. That check doesn't guard materialCalendarViewMonth itself, so it probably needs a look to confirm both are always set together. A test should page across months and confirm only the current month's tasks are decorated.